When editing a related client's remark, rotating the phone throws away what the user has typed. The remark falls back to the saved text, so pressing 确定 saves the old remark. Typed edits to the selection and the remark should survive a configuration change.

In RelationClientActivity's setup, when the "data" extra is a RelatedClient, the code always writes data.transformToDetail() into clientVM.currentSelected, data.relationRemark into clientVM.remark, and its length into remarkLength. The view model survives recreation, but the intent extra is still there after a rotation, so this block runs again and overwrites the remark the user typed with the original. I want to seed these only once. The simplest marker is currentSelected being null. On a fresh start it is empty. After a rotation it is already filled. relatedClientData still comes from the extra every time, which is fine because it never changes.

A catch: if currentSelected can be set some other way before this runs, the seed would be skipped. That still needs a look. The test should edit the remark, recreate the activity, check the typed text is still on screen, press 确定 on the recreated page, and assert that the result's relationRemark is the typed text and its id and toClientId are kept.